The app's start runner opens the launcher screen and then each screen the app itself opens, writing each one's texts and a picture into the output folder. It stops at the login screen, because nothing there ever moves on without a person typing. That means no screen past login can be captured. I want a way to give an account and password when running it, so the run fills in the login, accepts the agreement, logs in, picks the first store and carries on to the later screens. When a dialog is showing, it should also be saved as its own picture, not only as text.

Right now the runner loops over started activities. It builds each one with Robolectric from the intent, settles the looper, and writes the screen with write(). Then it polls getNextStartedActivity up to 100 times, idling the main looper 100 ms each time. When no new intent turns up, the run ends. The login screen only starts the next activity after the user acts, so the run ends there. Dialogs are already collected into the text file under "-- dialog", but only the activity root gets a PNG, so the dialog's look is lost.

The missing piece is a step between writing a screen and waiting for the next intent, where the runner plays the user. I'll read the credentials from a system property, start.login, in the form ACCOUNT:PASSWORD. That matches the existing -Dstart.out convention and keeps secrets out of the source. If the property is absent, the step does nothing, so today's behaviour is unchanged. I'll split on the first colon, which lets the password itself contain colons. An account name with a colon would break, and so would a value with no colon at all, since indexOf returns -1. That's acceptable for a dev runner, but I'll document the format in the class comment.

I'll dispatch by activity type rather than by screen text. On LoginActivity, the step fills edit_username and edit_pwd, checks login_cb_agree, and clicks tv_login. Clicking the button goes through the app's own validation and network call, which is what we want to exercise. On LoginCheckStoreActivity, it takes the ViewHolder at position 0 of rv_store and clicks its tv_checkstore_name. I'm assuming the click listener sits on that name view rather than on the item root; that still needs checking in the adapter. findViewHolderForAdapterPosition returns null if the list hasn't laid out or is empty. For an account with no stores that throws, which at least fails loudly.

The login's network answer arrives on a real background thread. Idling the Robolectric looper alone may spin through all 100 iterations before the response posts back. So I'll add a short real Thread.sleep(50) in each wait step, letting background work land between idles. This stretches the worst-case wait but keeps the loop's bound the same.

For the dialog picture, I'll pull the bitmap drawing out of write() into a png(View, File) helper. Then the root and the dialog decor view share it, and the dialog goes to NN-Screen-dialog.png beside the main PNG. Sizes keep the existing Math.max(…, 1) guard, so an unmeasured dialog still produces a file. The new imports are CheckBox, RecyclerView and the two login activities, which tie this runner to those classes. That's fine, since it already lives in the app module and uses its R ids.

To check the change, I'll first run without start.login and confirm the output is the same as before apart from any new -dialog.png files. Then I'll run with a valid account and see that the screens go past the store chooser. I'll also note what happens on a wrong password: the run should stop there, and the toast text will not appear in the login screen's file, since that file is written before the step logs in.